Gesture handling in the AR screen is hard to extend or exercise from outside the fragment. Components that react to scale, drag and tap gestures cannot plug in cleanly, and the frame-driving pieces of the fragment cannot be reached by collaborators or tests in the same module. We want gesture reactions and frame scheduling reachable so gesture behaviour can be split out and verified.

Right now ArFragment keeps its Choreographer and its Choreographer.FrameCallback private. Nothing outside the class can post or remove the frame callback, or check which choreographer drives rendering. There is also no shared contract for reacting to gestures. Each of the scale, drag and tap paths would need its own ad hoc wiring into the fragment. I want helpers in the same module, and tests, to be able to reach the frame loop. So I'm widening `frameCallback` and `choreographer` to `internal`, not `public`. That keeps them out of the library's public surface but usable across the module.

For gestures I'm nesting three small interfaces inside the fragment. ArGestureHandler takes a ScaleGesture, ArSurfaceHandler takes the SurfaceView plus a DragGesture, and ArTapHandler takes a TapGesture. Each is documented against its matching listener. Splitting them, rather than using one combined interface, lets a component implement only the gestures it cares about. The gesture listeners elsewhere probably need to be updated to call these handlers, and I still need to look at where they are created. A test should check that a tap, a scale and a drag each reach only their own handler. It should also check that the frame callback can be posted to and removed from the choreographer.